Tests that call Device.await can return while background work, such as the disable task, is still queued or running. The condition passes on main-looper state alone, so assertions about that work's effects become flaky. await should also wait until background tasks queued before the call have finished, within the same seconds limit.

Right now await loops up to seconds times ten. Each pass idles the main looper for 100 ms of clock time and sleeps 20 ms of real time, and the loop stops as soon as done returns true. Work posted through AsyncTask, like the disable task, runs off the main looper on the serial executor. So done can turn true first, because the UI has been updated or a flag set, while that task has not yet run. The test then moves on too soon.

Since AsyncTask's default executor is serial, I can queue a marker runnable on AsyncTask.SERIAL_EXECUTOR at the start of await. The marker counts down a CountDownLatch. It can only run after everything queued ahead of it, so a zero count means those tasks are done. The loop then keeps going until both done holds and the latch reaches zero, still bounded by seconds. The barrier covers only tasks queued before await is called. Anything queued afterwards is not covered, which the Javadoc should say. Tasks sent to THREAD_POOL_EXECUTOR would also be missed, so it probably needs checking which executor the disable task uses. A test should check that await returns only after a queued disable task has taken effect.